Several Robolectric test classes each carry their own private copy of the same small helpers: finding the fragment in the main container, reading a TextView's text, storing a signed-in session, idling the main looper, and waiting for a condition. The copies have drifted. Their idle and wait behaviour, retry counts and exception handling now differ from class to class, so the same kind of wait can pass in one test and time out in another. I want one consistent set of helpers shared across the test classes, with the repeated boilerplate gone, and no change to what any test checks.

In OptionHomeTest, `idle()` runs the main looper three times with a 20 ms sleep after each pass. `waitFor` calls `idle()` up to 200 times and then asserts on one last call of the condition. The condition's exceptions are never caught, so a lookup on a view that is not there yet ends the test at once. `current` takes a `MainActivity`. The signed-in test writes `USER_LOGGED_IN`, `USER_ID` and `USER_TOKEN` into `App.db()` line by line. ChatTest and AccountTest each have their own versions of the same helpers. ChatTest's `idle()` is really a 10-try wait on a condition that is always false. Its `waitFor` makes 100 tries of 50 ms and swallows `RuntimeException` between tries. AccountTest calls `shadowOf(Looper.getMainLooper()).idle()` directly. So the same word means a different wait in each file. That is the drift I need to remove.

I'll put the shared pieces into one package-private final class beside the tests. I'm choosing a class over a base test class because these are static utilities and the tests already use static imports for the assertions. Inheritance would also tie unrelated test classes to one parent. `idle()` will run the main looper exactly once, with no sleep and no checked exception. `waitFor(condition, tries)` follows ChatTest's loop, since it is the most forgiving. It idles, tries the condition while ignoring `RuntimeException`, and sleeps 50 ms between tries. The one-argument `waitFor` allows 240 tries, about 12 s. If none succeed, it asserts with "condition not reached in time" on a final call, so a condition that throws fails with its own exception. `current` will take a `FragmentActivity` so that any activity fits. I'll add `text(root, id)` and `signIn(id, token)` as well.

Dropping the sleep from `idle()` is the main edge case. OptionHomeTest's old `idle()` gave background work roughly 60 ms to post back. After the change, any step that really waits on a network answer has to go through `waitFor`, not a bare `idle()`. The places I can see already do this: the start-up wait, the country list loading, the empty-query reload, and the gallery. Still, the paths that call only `back` or `tap` need a look. Those two helpers probably call `idle()` after acting, so they now depend only on work that is already posted. The catch in `waitFor` also changes OptionHomeTest a little. A `RuntimeException` thrown early is now retried instead of being fatal, and it still comes out if the timeout passes.

With `idle()` no longer throwing, `tap` and `back` can lose their `throws Exception`. `tap` never used its `MainActivity` argument, so I'll remove it and update each call site. The text reads in the country and university assertions collapse into `text(...)`. The `Looper` and `Fragment` imports are no longer needed. The inline session writes become `signIn(7, "token-jane-7")`.

The same rework goes into ChatTest and AccountTest. ChatTest's `signedIn` and AccountTest's `startSignedIn` call `signIn` and keep their extra keys, `USER_NAME` and `DEVICE_TOKEN`. Their private copies of `current`, `text`, `idle` and `waitFor` go away. AccountTest's direct looper calls become `idle()`. ChatTest's `idle()` used to wait about 500 ms, so any of its steps that relied on that delay have to be turned into explicit waits. There are probably other test classes with the same private copies that also need checking.

No new test is needed for the helpers themselves. What I have to confirm is that every existing test still reaches the same assertions with the shared timing. That includes the three grace items, the login redirects, the visa-tracking fragment choice, the New Zealand search result, the Monash profile fields, and the four gallery items. I also want the failure message to still read clearly when a wait runs out.